Conversation search still goes through the old gRPC auth-retry helper, the old logger and java.time-based date conversion. The rest of the codebase is moving to the shared RPC wrapper, the common logger and kotlin.time instants. Search should follow the same conventions so it stays consistent and keeps building once the old helpers go away.

Right now searchConversations calls withAuthRetry on the chat client with authInitialisationUseCase, analytics and the "list_conversations_search" tag. It logs the result count through Logger2.debug and turns each item's create_time into a date-time with Instant::toDateTime. Other call sites, such as the stop-conversation use case and ConversationRepository, are switching to rpc.executeRpc with the same arguments (auth use case, analytics, tag, then a lambda). So I'll do the same swap here and keep the tag string unchanged, so analytics stays continuous.

The result is mapped through app.result.map, which I now have to import explicitly. Logging moves to Logger.d. The timestamp becomes create_time?.toKotlinInstant(), with null still passed through. That needs an ExperimentalTime opt-in, which I'll put on the function. I still need to check that ConversationItem's date parameter now takes a kotlin.time.Instant, and that whatever displays it is updated to match. A test should check that the count log fires, that titles and ids carry over, and that a missing create_time gives a null date.